In the temperature task screen, sending a reading that is not a valid number, such as a lone "-", or checking a task that is missing a range bound, crashes the app. These should read as 0 and be checked against the range, as the temperature dialog already does.

The range check strips everything from the "°" onward. It then runs Float.parseFloat on three values: the reading, eoSiteTask.getTemperatureFrom() and eoSiteTask.getTemperatureUpTo(). A reading of just "-", or a bound that is empty or missing, makes parseFloat throw NumberFormatException, and nothing catches it. I could wrap the parsing in a try/catch and choose some fallback, but openTemperatureDialog already turns such text into 0. Using the same FNObjectUtil.floatValue conversion here keeps the two paths consistent, so a value shown as 0 in the dialog is also judged as 0 here.

The comparison itself stays the same: out of range means currentTemp < low or currentTemp > high, so both bounds are inclusive. One result is that a missing bound becomes 0, which can make a range like 0..0. I am accepting that. A test should set the reading to "-" and send it. It should then check that the out-of-range warning layout becomes visible, assuming the fixture's range excludes 0.